The match-list fragments refer to the Volley error type and to the SwipeRefreshLayout refresh-listener interface and "is refreshing" query by opaque short names (`s`, `b`, `b()`). These names do not match the public library API, so the code is hard to read and probably does not build against the real libraries. They should use the libraries' public names, with behaviour left unchanged.

In NextMatchesFragment, `com.android.volley.s` is imported and used as the parameter type of `managerError`. `SwipeRefreshLayout.b` is the anonymous refresh listener in `initControl`, and `srlNextMatches.b()` guards `setRefreshing(false)` in both the offline branch and `onDestroyView`. By usage these are clearly Volley's `VolleyError`, `SwipeRefreshLayout.OnRefreshListener` and `isRefreshing()`. Code with these unclear names cannot be checked against the documented API. The `managerError` override also has to match the listener interface's signature, so that interface probably takes `VolleyError` and needs a look to confirm.

The fix is a straight rename to the public names. I won't add wrappers or aliases. Control flow stays exactly as it is: the posted Handler reload, the error path that stops the spinner without re-running checkNoData, and the guarded spinner reset. The same renames are needed in ScheduleGroupFragment, RecentMatchesFragment, NewsFragment (including its `HttpError.onHttpError`) and GroupsFragment. The callback interfaces such as `ModelManagerListener` and `HttpError` must declare `VolleyError` too, or the overrides won't compile, so they need checking. A build is the main check. A simple test should show that swipe-refresh still triggers a reload and that the spinner stops both on error and when offline.